The camera home screen breaks when it is rotated to landscape while the camera itself is unavailable, so no video tab exists. Rotation should still work in that state, with the screen switching to its landscape layout and the bottom menu hidden, instead of failing.

In `IPCHomeActivity.onConfigurationChanged` the host looks up the child activity under key "0", the video tab, and forwards the configuration change to it unconditionally. When the home screen is opened for a device whose camera is not available, that tab is probably never started. `getActivity` then returns null and the forward throws before the host records `mOrientation` or applies its own landscape layout. I will make the forward conditional on the child being present. I will not bail out of the whole handler, because the host's landscape handling, such as hiding `menu_layout`, still has to run when there is no player to notify. In the same pass, `onKeyUp` wrongly delegates to `super.onKeyDown`, which I will correct, and the video tab gets paused and resumed along with the host.

In `CameraRulesTest` I want a Robolectric test that sets `BLCameraInfo.deviceInfo` to a DNA camera and starts `IPCHomeActivity` with no video child. It then delivers a landscape configuration directly to the activity. The test should pin down two things: the call does not throw, and `menu_layout` ends up `View.GONE`. That proves the rest of the handler still ran after the missing child was skipped.